The undelivered-bills list misbehaves when loading races with refreshing or fails. If a load-more response arrives after a pull-to-refresh has reset the list, it is treated according to the current page rather than the page it asked for. That can wipe or mix the list. A failed or unsuccessful load-more leaves the page counter advanced, so the next scroll skips a page. A network failure also leaves the header or footer animation spinning. Deleting a row after confirming the dialog can remove the wrong item if the list has shifted since that row was bound. The list should stay consistent in all of these cases.

In the request path, the callbacks read the fragment's mutable `page` field to decide what to do. `onResponse` checks `page == 1` to choose between clearing and appending. If a refresh sets `page` back to 1 while a page-3 request is still in flight, that late page-3 answer clears the list and puts page 3 in place of page 1. The opposite ordering mixes results as well. I'll capture the requested page in a final local, `reqPage`, before issuing the call. Then if `reqPage > page` the answer is outdated: the list was reset underneath it, so I return right after stopping the animation. Otherwise I branch on `reqPage == 1` to clear, and the `addAll` that both branches repeat can be a single call.

The page counter is probably incremented by the load-more trigger before this method runs. When the body has a non-1 code, when the body is null, or when `onFailure` fires, that increment is never undone, so the next load asks for the page after the one that failed. In each of those paths I step `page` back by one. I only do that when `reqPage == page && page > 1`: if another request has moved the counter since, rolling it back would corrupt that request, and page 1 must never go to 0. I'll still need to look at where `page` is incremented to confirm that assumption. `onFailure` also never calls `svBill.onFinishFreshAndLoad()`, so the spinner hangs after a network error. I'll add that call with the same null guard `onResponse` uses, since the view may already be gone.

In the adapter, the delete confirmation runs `mList.remove(position)` using the position captured at bind time. The dialog is asynchronous, and the list is shared with the fragment's `listBeans`. A refresh or append in between can put a different item at that index, or make the index out of range. Capturing the bound `ListBean` and removing it by object reference is a smaller fix than switching to `getAdapterPosition()`, and it stays correct under any reordering. If the item is already gone it removes nothing.

To test this, I'd let a page-2 response arrive after a refresh has set `page` to 1 and check that the list is unchanged. I'd check that page 1 replaces the list and page 2 appends to it. Failure, a null body, and an error code on page 2 should each leave `page` at 1, and the same cases on page 1 should keep it at 1. The refresh animation should end on failure. Deleting a row after the list has been refreshed should remove exactly that object.